Screens and dialogs bind their view model by passing the literal variable id 1 to bindContentView. If the generated variable ids ever shift, for example when a binding variable is added or renamed, the view model silently fails to attach. The binding should use the generated id.

In NoInternetConnectionDialogFragment, onCreateView calls bindContentView with the layout and the raw integer 1 as the variable id. The binding implementation's setVariable only accepts one id. For any other id it returns false and changes nothing. So the number 1 only works while it happens to match the view model's generated id. A renumbering would leave the dialog without its view model, and nothing would fail loudly.

I'll import com.obreto.antidog.BR and pass BR.viewModel instead. I could keep 1 and add a comment, but that still breaks on renumbering. I could define a local constant, but that only moves the magic number somewhere else. The same literal appears in SplashActivity, RateAppDialogFragment, both bindContentView calls in MainActivity, and ActivityMainBindingImpl's setVariable and notifyPropertyChanged, so all of those change together. A test should confirm that, after onCreateView, the binding holds the view model passed in rather than null.